The view binding classes for the easy-course screens still look up their layouts and view ids through the hand-maintained ResourceIds holder (ResourceIds.LayoutIds and ResourceIds.ViewIds). They should point straight at the module's generated R class. As things stand, every binding depends on a second table of ids that has to be kept in step with the XML, and a stale entry would pass compilation yet still make inflation or findViewById fail. I want all of these bindings, starting with the audio detail title bar, to read their ids from R so that the resource declarations stay the single place where ids are defined.

The audio detail title bar binding inflates easy_course_audio_detail_fragment_title with attachToRoot false, and then adds the view to the parent only when attachToParent is set. In bind it walks a labeled missingId block. For each view it sets id and missingId, calls findViewById, and breaks to the throw on the first null. It checks back_finish, imv_back_finish, line_title_bottom, rl_title_white and tv_center in that order. All of those ints come from ResourceIds.LayoutIds and ResourceIds.ViewIds. The catch is that ResourceIds is a parallel table, and nothing checks that its values match what aapt assigns. I would rather rely on R.layout and R.id, which the build generates from the XML itself.

I will make the change as a direct swap of the references: the import becomes net.evveria.dw.training.R, and every field path maps to its R equivalent. I am not restructuring the bind logic. The order of the lookups, the missingId strings, the plain-View lookup for lineTitleBottom and the attach behaviour all stay exactly as they are, so the only thing that differs is where each int comes from. The same substitution applies to the video title bar, the layout title bar, the activity layout, the system course header, the meeting list and the system course item bindings. Once nothing references ResourceIds any more, it can probably be deleted, but I should search the whole project for remaining uses before I remove it.

One edge case is that R must contain every name I use, including fragmentContainer and rv_system_course_list. Those ids have to be declared in the layouts of this module's package, otherwise compilation fails, which is the safer outcome anyway. For tests, inflating each binding against its real layout should succeed and populate every field. Removing one id from a layout should produce the NullPointerException that names the missing view.